The StartApp screenshot run captures the start screen too early. Once the choreographer is paused so endless animations can't stall the main looper, the decor view may not be laid out yet, and the bitmap then has zero size or shows a half-drawn screen. The screenshot should show the settled start screen.

StartApp launches the main activity, prints which fragment sits in the frame, and then creates a bitmap straight from the decor view's width and height and draws into it. That only worked because the main looper used to be idled fully. Now startServer pauses ShadowChoreographer, so frames come only as the clock moves, and Phone.until idles in 20 ms steps. Layout and the first frames therefore happen only when time is advanced. Without that, root.getWidth() can still be 0, and Bitmap.createBitmap fails on a zero size.

So I first wait through Phone.until for the decor view to have a positive width. That reuses its timeout and failure message and avoids a bare loop. Next I idle the main looper for a fixed three seconds so fades and transitions finish before the draw. I pick a fixed span because unpaused idling would never end while the splash spinner animates. The check is that target/start.png gets written with a nonzero size and a settled screen.